The smart-link configuration activity uses confusing local variable names. Method-local permission arrays and lists are named mPermissions, so they look like member fields. The arrays that hold the split-up IP, subnet mask, gateway and DNS strings are named strips, strips2, strips3 and strips4, which says nothing about what each one holds. Anyone reading the manual-frame building code or the permission checks has to work out what each name refers to. I want these locals renamed so the names say what they hold, with no change in behaviour, permission request codes or the bytes sent to the device.

Right now, when this activity builds the manual network frame, it splits the ip, subnetMask, gatewayAddress and dnsAddress strings on dots. The four resulting arrays are called strips, strips2, strips3 and strips4. Each one is read in a loop from index 0 to 3, and each part is converted with ByteUtils.toByte(Integer.parseInt(...)) into ips, subnets, gateways and dnss. Apart from the split call, nothing links strips3 to the gateway. A reader has to look back at the split call to find out which address a given array belongs to.

The permission code has a different naming problem. Several blocks build a local String[] called mPermissions holding BLUETOOTH_SCAN and BLUETOOTH_CONNECT. These appear in the click handler, the scan path when mac is empty, retrieveConnectedDevices, and the reconnect branch under waitReconnect. checkCustomPermissions builds one holding ACCESS_FINE_LOCATION. onPermissionsDenied builds List<String> locals with the same name for request codes 10 and 11. The m prefix in this codebase marks fields, as in mContext and mWaitingDialog, so a local named mPermissions reads like shared state.

My plan is to rename the four address arrays to ipParts, maskParts, gatewayParts and dnsParts. I'll rename the String[] permission locals to permissions. The List<String> locals in onPermissionsDenied become permissionList, so an array and a list are not both called permissions. Each declaration has a narrow scope, and the uses are right next to it: the hasPermissions check, the requestPermissions call, or the somePermissionPermanentlyDenied check. So each rename stays within a few lines.

I could instead pull the repeated Bluetooth permission array into a shared constant or a helper, since the same SCAN/CONNECT check and request with code 11 appears in several places. That would alter structure as well as names and is a bigger change to review. The goal here is readability with no behaviour change, so I'll limit this pass to renames. The same reasoning applies to the four nearly identical address loops: merging them into one helper is tempting but outside the scope.

I need to check that no new name shadows or clashes with a field or another local in the same scope. I believe this class has no field called permissions or permissionList, but that needs a quick check before the rename. The two permissionList declarations in onPermissionsDenied sit in separate if/else-if blocks, so reusing the name is legal, just as reusing mPermissions was. Request codes 10 and 11, the message string resources, and the Build.VERSION_CODES.S gate all stay as they are. BleConfigNetActivity has the same kind of problem, an Intent called mIntent and a BluetoothDevice called mDevice inside the DEVICE_DISCONNECTED case. I'll rename those to intent and disconnectedDevice in the same pass so the two activities follow one convention.

This is a pure rename, so the checks are about behaviour staying identical. A test of the manual-frame path should confirm that known IP, mask, gateway and DNS strings still produce the same bytes at the same offsets in the output sent through sendData. The permission paths should still request code 11 with both Bluetooth permissions on S and later, and code 10 with fine location otherwise. A successful compile after the rename already covers most of the risk, because any missed reference to an old name would fail to resolve.